After previewing the SOS flash mode on the settings page, the clap alarm's SOS torch no longer blinks with its own timing (300 ms on, 900 ms off). The settings preview and the alarm should keep separate blink times, so a preview never changes how the real alarm flashes. The settings preview should also keep blinking in the SOS rhythm.

Today `SettingFragment` keeps the disco and SOS on/off times in companion arrays, `firstDelays` and `secondDelays`. `ServiceRecordAudio` reads those same arrays when the alarm's flash task runs. The blink preview works through PollTask, which probably reorders these arrays in place as it alternates between the on and off times. Once a preview has run, the alarm picks up that changed order. The `active` flag also flips on every step, so it tracks whether the torch is lit rather than whether a preview is running.

I'll give the shared constants neutral names and point the service at those. The fragment gets its own cloned `firstDelays`/`secondDelays` for PollTask to change, and these are reset from the constants when a preview starts. `active` then stays true for the whole preview, and `stopSos` clears it. `onActiveStep` simply switches the torch, and `onInactiveStep` turns it on for the first time. I could copy the arrays in the service instead, but the fragment is the one changing them, so the fix belongs there. Tests should check two things. First, an SOS alarm after a settings preview shows a run of six "on" samples and then eighteen "off" samples, taken every 50 ms. Second, the settings preview itself still blinks in the SOS pattern.